The availability code calls Google Play services through single-letter methods such as g, j, q, h, e and l, on types like BaseHandler and b. Nobody can tell what is being checked. Use the real, readable API names so the check-then-notify flow is clear and can be maintained.

Right now ApiAvailabilityHandler extends BaseHandler and runs a short chain on GoogleApiAvailability when it handles a message. It calls g(context) to get a result code. It passes that code to j, and if j is true it passes the context and code to q. From how they are used, these are the availability check, the "can the user fix this" test, and the error notification. The names say none of that. I'll switch the calls to isGooglePlayServicesAvailable, isUserResolvableError and showErrorNotification. I'll also make the class extend android.os.Handler directly, since it only needs to be a plain Handler; whether any other code relies on it being a BaseHandler still needs a look.

The same renaming runs through ApiAvailabilityCache. Its field and constructor take GoogleApiAvailabilityLight instead of b. The client calls become requiresGooglePlayServices and getMinApkVersion, and the fallback lookup becomes isGooglePlayServicesAvailable(context, l). Behaviour has to stay the same, because this is a rename and the logic does not change. A test should pin two things. The handler should post a notification only for resolvable errors. The cache should still store every result, including failures, and should return 0 without calling anything when the client does not require Play services.